The payment history row no longer fits the models and the generated base binding it is built on. Payment transactions, customer accounts, invoices, payment methods and the invoices view model now expose differently named properties, and the binding variable for a row is named differently in its base class. As a result the row does not build or bind. Each history entry should again show its date, status text, account number, first invoice number and payment method label. Tapping an entry should still hand the selected transaction to the invoices view model.

Right now the row's executeBindings reads the bound transaction from mPaymentTransaction. From the transaction it takes the amount, status and invoices, plus the payment method from getPaymentMethod() and the date from getDate(). It shows the account's getAccountNumber(), the status's getName() and the first invoice's getNumber(). For the method label it builds a resource name from "payment_method_" plus paymentMethod.getValue(). The setter is setPaymentTransaction, which setVariable calls for id 23. The click handler pushes the item into vm.transactions. Every one of these names is out of step with the renamed models and base binding, so the class no longer matches what it extends or reads from.

The fix is to rename and remap, not to restructure. The field and setter become the base class's mPayment and setPayment. The transaction's method and timestamp come from getType() and getCreatedAt(). The account number comes from getCustomerAccountNumber(), the status text from getDescription(), and the invoice number from getInvoiceNumber(). The method label uses getId(), and the click goes to _transactions on the view model. I could add adapter methods on the models that keep the old names. That would spread two vocabularies across the codebase, though, and the base binding already settled on the new names, so following them directly is cleaner.

The label lookup needs the most care. The code still builds "payment_method_" plus an identifier and passes the result through getIdentifier into getString. If no matching string resource exists, getIdentifier returns 0 and getString throws. Switching from getValue() to getId() only works if every id maps to an existing resource name. I still need to check the string resources against the enum's ids, because a mismatch here crashes at bind time rather than failing the build.

Some behaviour stays the same and I want to keep it that way. A null model leaves the fields null, and a null amount unboxes to 0.0. The date still formats as "yyyy.MM.dd HH:mm:ss". The first invoice is read only when the list is non-empty. setVariable still takes 23 and 36 and returns false for anything else. The click handler still reads fields at click time and does nothing without a view model. One thing does change: the status text shown to users now comes from getDescription() instead of getName(), and it probably reads differently on screen.

Other places have to move together with this row. The base payment transaction binding and its layout variable must use the new name. The invoices paging view model has to expose _transactions so this class can reach it. That is probably a mutable backing field, and I should confirm its visibility. The invoice item binding is being moved to the payment view model's renamed live data in the same sweep, and the layouts that set the payment variable need a look too.

A test should bind a populated transaction and check several things: the formatted date, the status description, the customer account number, the first invoice's number and the resolved payment method label. Binding a transaction with no invoices and a null amount should leave the invoice fields empty and show 0.0 without crashing. A click should post the bound item to the view model's transactions stream, and a click without a view model should leave it untouched.